The welfare screen crashes when it opens with a PlayTogetherDao whose kurangoods is null. The screen should open without crashing in that case and skip the commission and goods-specific setup, so an incomplete payload no longer takes down the activity.

Right now the activity pulls the PlayTogetherDao from the "DATA" extra, calls setGoodsUI(), and then reads dao.kurangoods.commission_rate and other kurangoods fields with no null check. The comment even says kurangoods must be non-null. Any caller that passes a dao without kurangoods therefore gets a NullPointerException during setup. I plan to add an early return as soon as kurangoods is null. Everything after that point depends on it, so skipping the rest is simpler than guarding each read. I will also update the comment so the contract now says that block is skipped. The dao itself is still assumed non-null.

setGoodsUI() runs before the check. It probably needs a look to confirm it doesn't dereference kurangoods too. With the early return, the commission views keep whatever visibility they have in the layout, and the copy buttons get no listeners. A test should start the activity with a dao whose kurangoods is null and check that it opens without crashing. A second test should confirm that a non-null kurangoods with commission_rate <= 0 still hides the commission block.